Across the app, menus built in code pass bare zeros as the group id and the order argument to menu.add and addSubMenu. This makes it hard to tell whether a zero is meaningful or just means "no group / no particular order". I want these calls to state their intent through the platform's named "none" value, with no change to how any menu looks or behaves.

In ItemListActivity.onCreateOptionsMenu, the Import item and the four sort entries (ids 131 to 134) pass a literal 0 as the order. Other items use real orders of 2 and 4, so the literal 0 reads like a deliberate position next to them. The group argument here already uses Menu.NONE, so only the order zeros need replacing. Menu.NONE is the constant the API defines for "no group" and "no order", and it should be the same value as 0. Still, I will check before assuming the change has no effect, since I am not supposed to move any item or change which one is shown. Item ids, icons, show-as-action flags and the explicit orders 2 and 4 all stay as they are. The comment about ids 128 to 134 still holds.

The same bare-zero style shows up in many other places: WayPointListFragment, TrackDetailsFragment, RouteDetailsFragment, SuggestionsFragment, MapMenuFragment's popup, and the Java action-mode callbacks. I will clean them up together so the codebase is consistent. Where I touch zeros, I leave custom group ids such as 100 or MENU_GROUP_ID_TRACK_EXISTS and numeric item ids unchanged. MapMenuFragment needs an import of android.view.Menu. The Java files should already reference Menu through their method signatures. Nothing new needs testing. At most, a check that menu item order and visibility are the same as before.